The generated view-binding classes for the digital signature screens, and the cheque dialogs alongside them, look up their views through the project's own ViewFinder helper. The Butter Knife-style bindings should instead use the library's standard required-view lookups, the same way in every binding class, so that there is one lookup path to maintain. The observable behaviour must not change. Every field and click target must still bind to the same view ID, and the description strings that name the field and method in failure reports must stay the same.

In DigitalSignatureStatusFragment_ViewBinding, the constructor resolves every view through ViewFinder. That covers tvDescription, the four ItemInfoView fields, the two ViewGroup layouts, and btn_accept and btn_revoke. It calls findRequiredViewAsType for plain fields and findRequiredView for views that also take a click listener. btn_accept is found once, cast into btnAccept with ViewFinder.castView, stored in viewAccept and given a ThrottledClickListener. btn_revoke has no field. It is only stored in viewRevoke so unbind can clear it. The payment fragment binding has the same shape. The cheque dialog bindings also use ViewFinder.

I am swapping the find calls for Utils.findRequiredViewAsType and Utils.findRequiredView with identical arguments: the same source, R.id values, description strings and target classes. That keeps the change mechanical and avoids rewriting the bindings by hand. In this class and the payment fragment I leave the castView calls on ViewFinder. The lookup moves to Utils, but the cast still goes through the project helper, so ViewFinder stays referenced here. Its import must stay and an import for Utils must be present. I still need to check the imports in this file and the payment one. The cheque dialogs swap the import outright and also move castView to Utils, so both patterns exist in the project for now.

The ThrottledClickListener wiring, the stored viewAccept and viewRevoke references, and the calls to target.onAccept do not change. Unbind should therefore detach listeners exactly as before. One thing to confirm is that Utils reports a missing view or a wrong view type in a way callers can live with. The description strings such as "field 'btnAccept' and method 'onAccept'" are passed through unchanged. How they are worded in the thrown error now depends on Utils rather than ViewFinder. If anything inspects those messages, it needs a look. Both helpers probably fail loudly in both cases.

A test should inflate each affected layout and construct the binding. It should then assert three things: every field is non-null and of the declared type, clicking btn_accept and btn_revoke reaches onAccept and onRevoke through the throttled listener, and unbind clears the stored click views. A second test should remove a required ID from a layout. It should check that construction fails and that the description string it passes for that view appears in the error.